In AccountFragment, the Button field for the change control bound to btn_change is spelled "chnage". The typo makes the code harder to read and search. It should be renamed to a correctly spelled name, with no change in behaviour, as part of a wider naming cleanup.

AccountFragment declares a Button field named chnage next to change_acc. It binds that field to R.id.btn_change and attaches a click listener to it. The misspelling is the only problem: anyone searching for "change" misses it, and it looks careless beside the correctly spelled change_acc. Other classes in the same cleanup get similar renames, such as mismatched dialog variables in LoginActivity and swapped customer fields in DetailsFragment. So this is one piece of a general naming pass, not a behaviour fix.

I'm renaming the field to change. I'm keeping the field and not turning it into a local, because it lives among the fragment's other fields. I'll update all three places it appears: the declaration, the findViewById assignment and the setOnClickListener call. The view id btn_change stays as it is, so the layouts need no edits. Before building, I still need to check that no other part of the project refers to this field by its old name. A compile is enough to verify the change, since it is a pure rename and no new test is needed.